When a user leaves the send-SMS screen while an SMS send request is still in flight, a successful response can arrive after the fragment is detached. The send should still be confirmed and recorded, but resetting the phone-number inputs must not crash or misbehave on a fragment that is no longer attached.

When the async send completes with code "0", the callback shows a "发送成功" toast and calls saveSendRecord(true). It then clears the form unconditionally: it empties ll_content, clears phoneInputs, clears the phoneNumbers list on the host, casting activity to MainTabActivity, and calls addPhoneField(true, null) to start a fresh input row. If the fragment has already been detached, for example because the user switched tabs or the activity was recreated, that UI reset touches views and host state the fragment no longer owns. addPhoneField probably needs a Context or inflater from the fragment, which fails once it is detached.

I'll wrap only the view-reset block in an isAdded() check. The toast and saveSendRecord stay outside it, since the send did succeed and the record should persist either way. I'm not guarding the whole callback, because that would lose the record. The "-1" branch only toasts through the captured activity, so I'm leaving it alone. A test should complete a successful send after the fragment is detached. It should expect no crash, the record still saved, and no field reset.